The swarm panel content class does not build against the real Compose runtime and Kotlin standard library. Its read-only state fields and constructor parameters use a `StateValue` type, the column alignment is held in a `qt` variable, and blank checks go through `StringUtils`. The neighbouring composable classes have already moved to the actual Compose and Kotlin types. This class should do the same, so the whole UI module compiles as one piece and callers can pass ordinary Compose state objects. The panel's behaviour must not change, including the blank-title fallback and the subagent header selection.

Today `SwarmPanelContent` keeps about a dozen read-only inputs as `StateValue`: `showVoiceFab`, `sampler`, `workspaceName`, `surfaceConfig`, `detailPanelState`, `toggledPlayersState` and the rest. It keeps the writable ones as Compose `MutableState`. The column's horizontal alignment is typed as `qt`, and the two blank checks call `StringUtils.isBlank`. None of those names match the library calls they feed. `ColumnKt.columnMeasurePolicy` takes an arrangement and an `Alignment.Horizontal`, and `MutableState` already comes from `androidx.compose.runtime`. The odd type names are unclear, and they leave the file as the one that does not line up with the Compose API it calls.

The sibling classes point the way. `UiBlockRenderer` now reads `MutableState` values into locals typed as `State` and uses `StringsKt.isBlank`. `SwitchableComposeLambda` and `WorkflowDetailLambda` have moved their state parameters to `MutableState`. I will follow that pattern here. Every `StateValue` field, constructor parameter and local, including `projectSpec`, becomes `androidx.compose.runtime.State`. The alignment local becomes `Alignment.Horizontal`. The blank checks use `kotlin.text.StringsKt`. I also need imports for `State`, `Alignment` and `StringsKt`.

I chose `State` over `MutableState` for these slots on purpose. This class only reads them, and `State` is the read-only supertype. A caller can then hand in a `derivedStateOf` result or a collected flow as well as a mutable holder. Narrowing them all to `MutableState` would force callers to change for no gain. The other option would be to keep a local `StateValue` wrapper and adapt at the boundary. That adds a layer nobody else in the module uses, and the sibling files have already dropped that idea.

The blank checks need care. Kotlin's `isBlank` is declared on a non-null `CharSequence`. When it is called from Java with null, it will probably fail a parameter check rather than return true. The `parentConversationId` branch is already written for this: the null test comes first, so `isBlank` only ever sees a string. A null or blank id still takes the bottom-surface branch, and a non-blank id starts the subagent header group. The title check is different. `StringsKt.isBlank(title)` runs directly on `ChatUiState.title`, and a blank title falls back to the `showPlanDetailPanel` string. That string is also what the back callback in the subagent header receives. I need to confirm whether `title` can ever be null. If it can, it needs the same null guard first so the fallback keeps working.

Changing the constructor's parameter types changes its signature, so every place that builds `SwarmPanelContent` has to be checked. Callers that pass `MutableState` still fit, because it is a subtype of `State`. Any caller still typed against `StateValue` will not compile and must move too. Each `getValue()` read inside the composition also needs a look. The casts on the values, such as the `(ChatUiState)` casts on `uiState`, stay as they are, and only the holder type changes. `AlignmentPresets.horizontal` must actually be an `Alignment.Horizontal`, or the new local will not accept it.

For tests, the first bar is that the module builds with the real Compose and Kotlin types. Beyond that, a composition test should construct the panel with plain `mutableStateOf` and `derivedStateOf` values in the `State` slots. It should check that a blank conversation title shows the fallback string. It should also check the `parentConversationId` cases: null and blank ids render the bottom surface, and a non-blank id renders the subagent detail header with the role and loading flag read from the UI state.